Transaction lines are keyed by a combined transaction-and-line id, and in our job tests that id is written with a hyphen ("2001-1"). The combined id is being switched to an underscore separator ("2001_1"), probably to match the form used elsewhere, and the tests still expect the hyphen. The tests should expect the underscore form wherever a line id appears: repository keys, lookups by id, reservation details, pickup items and equipment-tab lookups. The plain transaction id ("2001") must stay as it is, and these tests have to keep passing.

This repository test loads fresh data for account 100001 and expects the keys "2001-1", "2001-2", "2002-1", "3001-1" and "3002-1". For account 100002 it expects "2101-1" and "3101-1", and it then checks that getById with forceRefresh = false returns the cached "2101-1" entry. Each of these keys joins the transaction id and the line number with a hyphen. Once the combined id uses an underscore, every hyphenated literal here is stale. A hyphen is also probably a poor separator, because identifiers such as the cat class "300-1020" contain hyphens themselves.

I am updating the expected values, not adding tolerance for both forms. Accepting either separator would hide a half-done migration. The assertions on type, branch, jobsite and status stay the same. Only the key strings change. The getById lookup needs care: if the cache were still keyed by the old form, the lookup would miss and the test would fail. That makes it a good check that the write path and the read path agree.

Other tests use the same ids and need the same edit. In ReservationDetailJobTest, initReservation takes "3001_1" and transIdWithLineId is expected to be "3001_1", while transId stays "3001". In RequestPickupJobTest, the EquipmentForPickup entry and the ScheduledPickupItem ids become "2001_1", while contractId stays "2001". EquipmentDetailJobsTest calls getTransactionById with "2001_1". EquipmentTabJobsTest looks up "2001_1", "3001_1" and "2001_2" by id, but still filters by transId == "2001". Together the tests should fix the underscore form for keys, cached lookups, the detail field and pickup ids, and show that the bare transaction id is unchanged.